The geolocation map screen no longer builds against the current shared map, marker, location-permission and geometry helpers, whose Kotlin-facing shapes have changed. Zoom, marker visibility and the permission checks are now read as properties rather than called as functions. The camera-animation call takes differently named arguments. The LatLng offset helper is used on the origin point itself, and the marker view is configured through setter calls. The fragment should compile again against these APIs and behave exactly as before: the same marker merging, the same zoom-on-tap and the same location updates.

GeolocationFragment uses several helpers in older forms. It reads the zoom with mapsDelegate.getZoom() in four places: adjustZoomIfNeeded, the marker click handler, the merge check, and the zoom passed to processSoundProcessorMarkerClick. It toggles marker visibility through isVisible. It calls a free getLatLng(origin, distance, heading) to build the north-east and south-west corners. It sets imageDrawable and label on the marker view as properties. It calls animateCamera with location and minimumZoom. It calls isRequiredLocationPermissionsGranted() and isBackgroundLocationPermissionGranted() on the activity. The helpers now appear to expose zoom, visible and the two permission checks as properties, and getLatLng as an extension on LatLng. The old forms no longer resolve, so the fragment fails to compile.

The fix is to change each call site to the new shapes and leave the logic alone. Adding compatibility shims in the helpers is one alternative, but the activity that sits next to this fragment is moving to the new forms in the same way: allTrue on the map values, the renamed BottomSheet arguments, and the extension-style getLocusHexColor. Keeping old names alive would leave two ways to do the same thing. For getNorthEast and getSouthWest, I keep the radius * sqrt(2.0) distance and the two heading constants as they are, so the bounds stay a square 2r on a side. Only the receiver moves: origin becomes the object the call is made on.

The marker view is the one place where I switch from assignment to explicit setImageDrawable and setLabel calls. Those calls sit inside markerView.apply, so they still resolve against markerView. The view probably no longer offers a getter/setter pair that Kotlin can treat as a property. Because one markerView instance is reused to render both the left and the right bitmap, the drawable and label must still be set before each createBitmapFromView call.

For the camera call in onMarkerClick, the old minimumZoom becomes zoom, and I need to check that the meaning carries over. The value is STREET_ZOOM_LEVEL.takeIf { mapsDelegate.zoom < STREET_ZOOM_LEVEL }, so it is null when the map is already at or above street level. The new zoom parameter must still accept null and treat it as "keep the current zoom"; otherwise tapping a marker while zoomed in would change the view. That needs a look at the delegate. adjustZoomIfNeeded keeps its >= comparison and only reads the zoom through the property.

The merge logic uses takeIf and takeUnless on mergedMarker.visible, so the visibility swap runs only when the merged state actually changes. The same three markers flip in the same direction as before, and mergedMarker still starts hidden. The swap is still driven by difference > MERGE_THRESHOLD or zoom >= STREET_ZOOM_LEVEL. Both call sites of startUpdatingMyLocation read the permission states as properties. They pass the same two booleans in the same order: required permissions first, then background.

A test should pin down three behaviours. First, tapping a marker below STREET_ZOOM_LEVEL animates to that level, and tapping at or above it animates with no zoom change. Second, the left and right markers hide and the merged marker shows only when the difference is at or below the threshold and the zoom is below street level, and the swap happens once per state change. Third, resuming in the foreground starts location updates with the right permission flags. The main check for the rest is that the module compiles.